Weight readings come out wrong whenever a BCD byte has its high bit set. A low byte of 0x85 with a high byte of 0x12 should read 1285 but does not. Any BCD byte from 0x80 to 0x99 should decode like any other byte, for weight and for category.

getWeightValue adds weightLow to weightHigh times 256, turns the sum into hex and parses that hex as decimal. The fields are probably signed bytes. So 0x85 in the low byte is taken as -123, which borrows from the high byte, and the result is 1185 instead of 1285. A high byte of 0x80 or above makes the sum negative. Its hex text then starts with a string of f digits, and the parse throws NumberFormatException. The fix is to mask each byte with 0xff before combining them, so each byte is treated as unsigned. That keeps the existing hex-as-decimal approach, so I don't need to rewrite the BCD handling.

getCategory delegates to ByteUtils.byteToInt, which gets the same mask along with DeviceInfo's getTareFlag and getHardwareVersion. Its comment should then drop the claim that a negative byte throws. Only nibbles above 9 should still throw. A test should put 0x85 in the weight low byte and expect 1285.